Dragging the BPM slider knob on the metronome makes it jump on the first movement instead of following the finger from where it sits. A drag should move the knob by exactly the finger's travel from its current position, and the BPM readout should match that position.

In the touch handling, ACTION_DOWN records only touchy. The ACTION_MOVE step takes fl as event.y minus lasty and then updates lasty, but lasty is never reset at press time. On the first move of a gesture it still holds 0, or the last y of an earlier drag, so the first step is measured from the wrong place. The existing comment even says so. Separately, when onInterceptTouchEvent decides the press hit btnSlederRect and sets isSlederButton, the code does not read the knob's current top margin. So the topmargin the drag probably builds on can be stale, for example after the + button has changed the BPM.

The fix has two parts. I set lasty to event.y on ACTION_DOWN and update the comment. In the intercept branch I seed topmargin from the sleder ImageView's MarginLayoutParams. I prefer this over computing from touchy because the step-by-step deltas are already in place. The test first taps btn_add so the knob is not at a default spot. It then drags with moves of 40 and then 60 and asserts the top margin ends at its old value plus 60. It also checks that the BPM text equals 179 times that margin divided by the track height, plus 30, truncated. To drive this, the tap helper needs to accept move offsets.